In the project budget adjustment screen, the April comparison-over value is not handled like the other months. The month is misnamed in the list of adjustable fields, so its value is probably never matched and is lost or left empty when adjustment data is processed. April should behave exactly like every other month.

The code builds `adjField` by splitting one long comma-separated string of field names. It then loops over the array and, as the comment says, looks up `dataMap` with keys made of the account oid followed directly by the field name. Every month's comparison field follows the `xxxMonthCmpOver` pattern, except April's entry, which is spelled `fourMonthCmpver`. Any key built from that entry can't match a field named `fourMonthCmpOver`, so April's value probably goes missing. That fits the symptom of April alone failing.

The fix is to correct the spelling in the string. I won't add an alias or special-case lookup, because the right name is the one the neighbouring months already use. I still need to search the project for other spots that use `fourMonthCmpver`, such as the page, beans or mapping. If something depends on the misspelling, it must be renamed too, or the value will break there instead. A test should feed a `dataMap` holding an April comparison value under the correctly spelled key and check that it comes through the loop.